The structured-type flattener skips flattening whenever any field anywhere is a struct that `isStructType` rejects. That test is too broad: plans with other struct-typed fields go unflattened. Only plans that carry graph vertex or edge record types should skip flattening. All other plans should be flattened normally.

Right now the `rewrite` override walks the whole plan with a `RelVisitor`. For every field of every node it sets `keepsRecords[0]` when the type `isStruct()` and `isStructType` returns false. If that flag is set anywhere, the root comes back untouched; otherwise it goes to `super.rewrite`. The trouble is the predicate. It catches any struct that `isStructType` rejects, not only graph records, so plans with other kinds of struct fields probably skip flattening when they should not. The real intent is narrower: leave plans alone only when they carry vertex or edge records.

So I test `instanceof VertexRecordType` or `instanceof EdgeRecordType` directly. I don't want to tweak `isStructType`, because the base flattener probably relies on it elsewhere. Once the flag is set, the answer can't change, so the visitor stops descending into children. Tests should cover three cases. A plan with a vertex or edge record field at any depth comes back unchanged. A plan with only an ordinary struct is flattened. A record-free plan is still flattened.